The OAID startup tests in OaidModelTest are unreliable. They start the SDK and then poll the stored preference or the log output, sometimes with a fixed sleep on top, hoping the background OAID query has finished. Queries left over from one test can still be running when the next test begins, and they write log lines and cached values into it. The retry-count assertions can therefore see too many or too few lines, and timings vary. I want each test to begin with no OAID work in flight and to check results only once that work is truly finished.

Right now each test calls startSdk, which initialises TapAdNetworkManager and returns at once. The OAID lookup runs in the background inside OaidModel. The tests then call waitUntil on a condition such as a non-empty stored() value or a given count of "重试第 2 次" lines, and the retry test adds Thread.sleep(300). setUp resets cachedOaId but does nothing about work another test may have queued. Conditions met by polling can be true early: a retry line may show up before the last attempt ends. A fixed sleep is a guess, so the retry test is flaky, and anything that leaks into the next test's logs breaks its counts.

The OAID work runs on OaidModel's singleThreadScheduler. Since it is single-threaded, a task I schedule on it runs only after everything queued ahead of it. So I read that field by reflection, schedule a CountDownLatch countdown with scheduleDirect, and await it with a 20-second limit, asserting that the wait did not time out. This gives a real completion point, where polling a side effect does not. It only works if the retries are queued on that same scheduler, and not delayed on some other thread, and I still need to check that in OaidModel. If they are not, the drain would return too early.

I call the drain in two places. One is at the end of startSdk, which is why that method stops being static and now declares throws Exception. The other is at the start of setUp, followed by ShadowLog.clear(), so that a previous test's queries end and their log lines are discarded before the cache is reset. With that in place the waitUntil calls and sleeps in the three tests can go. The strict-mode half of the retry test also relies on startSdk draining, so its zero count for "重试第" is checked only after the single attempt is done.

The tests should still pin down the following. An OAID from the analytics helper wins over the device one. The device OAID is used when the helper has none. With no OAID there are exactly two retry log lines and no cached value, and strict mode produces no retry lines.